The login handler clutters the code with a redundant cast. When it reads the community id from the first asset returned at login, it casts the element to AssetsBean even though the list already yields that type, and it imports AssetsBean only for this. The same leftover pattern shows up elsewhere in the project. I want this noise gone so the code is easier to read and IDE/lint warnings go away, with login behaviour left exactly as it is.

In the login success path, when bean.getAssets() is non-null and has more than zero entries, the code stores the list in Save_Value_Static.USER_INFO.ASSETS. It then takes the first element's getCommunityId(), prefixes it with an empty string, assigns it to COMMUNITY_ID and also writes it through PreferenceUtil.writeStr. Both reads wrap the element in an explicit (AssetsBean) cast. If getAssets() is declared to return a typed list, probably List<AssetsBean> in UserLoginBean (I should confirm the signature), the cast does nothing and is the only reason the AssetsBean import exists.

I'll drop the cast in both places and remove the now-unused import rather than introduce a local variable or restructure the block. The point is purely cleanup, so keeping the same shape keeps the change easy to review. The null/size guard stays untouched, so an empty asset list still skips both writes. The same kind of cleanup fits other spots: an unneeded (MyImageView) cast in the banner adapter, an (int) cast on an int in the date-time popup, and a (Context) cast plus its import in the commodity detail screen. There's no behaviour to test beyond it still compiling and a login with assets still storing the first asset's community id.